The event graph view has three layout and interaction problems. Output labels that belong to individual event components can be wider than the computed output column, so they get cut off or overlap the splines. When the graph's content changes size, the scroll area does not update its scrollbars. Right-clicking on a nested component does not open the graph's context menu. All three should behave properly.

The layout routine sizes the output column (outW) only from the header and per-row labels that the earlier loop visits. It ignores the output labels held in each EventComponent's outs map inside every EventObject. A long component output name can therefore be wider than outW, so x1 is placed too close and the label collides with the spline area. I will take the maximum preferred width over those labels as well, before x1 is derived from outW. The layout then just sets view.setPreferredSize every time and never revalidates. The JScrollPane keeps stale extents because of that. I will build the Dimension, compare it with the current preferred size, and only when it differs set it and call revalidate. That avoids a revalidate-then-relayout loop on every pass.

For popups, the inner component's processEvent consumes mouse events and the outer EventGraph never sees a popup trigger. I forward any MouseEvent with isPopupTrigger to EventGraph.this, converting coordinates with SwingUtilities.convertMouseEvent. isPopupTrigger is platform-dependent (press vs. release), so checking on every event covers both. Tests should cover a wide component output label widening the view, scrollbars appearing after growth, and a right-click on a child opening the menu.